After the phone is turned while the album preview is open, the recreated preview loses the selected items. The counter and pager should still show every item, for example "2/3" with three pages. Rotation should not wipe out what the user selected.

Today SunellPreviewActivity.onDestroy calls data.clear() before it sets data to null. The list is probably the object carried by the launching intent rather than a copy. When the activity is recreated, for example on rotation, the new instance reads that same intent again. It then finds an empty list, so the counter and the pager adapter have nothing to show. I could copy the list when the activity starts, but the simpler fix is to stop clearing it. I still drop the field reference in onDestroy, and I reword the comment to say the list belongs to the intent and is only released, not cleared. The existing null check stays, so a repeated call still does nothing harmful.

In AlbumTest I extend the preview scenario. I build SunellPreviewActivity from the same previewIntent, call setup and then recreate, and assert that the toolbar title reads "2/3" and that the pager adapter count is 3. That pins down that recreation keeps all items and the intended position.